Several helpers in CommonUtil misbehave on incomplete data. The network check can crash when a network reports no info. A login or user response whose "user" field is JSON null is still treated as carrying a user. getCommodityPrice crashes on a null confDate, and on an unparseable date it quietly applies today's two-off discount. Wanted: these cases are tolerated. Networks without info are skipped, a null user is ignored, and a missing or bad date leaves the price unchanged.

In the connectivity loop, each Network from getAllNetworks() goes to getNetworkInfo(), and the result is dereferenced straight away. That call can probably return null for a network that disappeared in between, so I skip null entries and keep scanning. In the response parser, result.has("user") is true even when the value is JSON null. getString then probably yields the text "null", which passes the non-empty check and reaches the Gson mapping. Checking !result.isNull("user") covers both the missing and the null case in one condition, so the inner non-empty check can stay as it is.

getCommodityPrice is the subtle one. sf.parse(confDate) with a null argument throws something other than ParseException, which the catch does not handle. On a real ParseException, selectDay keeps the current time, so the "today" branch turns "10" into "8". That is a wrong discount, not a harmless default. I pass the date through String.valueOf so a null becomes text that fails to parse, and I return oldPrice from the catch. That way both null and garbage share one path. Catching NullPointerException separately would work, but it is clumsier. The method comment has to change, since it currently documents the two-off fallback. The integer requirement on oldPrice still holds when a branch matches. Tests should pin down that null and malformed dates return oldPrice unchanged, and that today and yesterday still give minus two and minus one.